The one-key login code (the Umeng token listeners, the auth-page click handler, the WeChat button and the class's own `logDebug` helper) still logs through `AppLogger`, while the rest of the base module is moving to `LawkLogger`. As a result, login diagnostics probably miss the file log and its device-info header, which makes failed login reports harder to trace. All logging in this class should go through `LawkLogger`, at the same levels and with the same tags and messages as today. Login behaviour itself must stay exactly the same.

This class wraps the Umeng one-key login. It logs from the token listener's `onTokenSuccess` and `onTokenFailed`, from the UI click listener that tracks the "700003" privacy checkbox, from the per-code branches ("600000", "600001", "600002"/"600008", 600008, 700000 and the `else` fallback to SMS), from `configureAuthUi`, from the WeChat button click, and from its own `logDebug(msg)` helper. Every one of these calls goes through `AppLogger` via the import `com.talteno.base.utils.AppLogger`. The other code I'm touching, such as the Bluetooth permission result handling and the new remote config manager, logs through `LawkLogger`. That is the object that sets up XLog with a console printer and a file printer, and the file printer writes a device-info header whenever a new log file is created. Because the login flow sits outside that path, its messages probably don't end up in the same file log.

The fix is a straight swap. I replace the import with `com.talteno.base.utils.LawkLogger` and move every call site to it, keeping each method, tag and message text. The warns stay warns, tagged either `TAG` or `"acme"`. The debug calls for the UIClickListener payload and for `privacyChecked` stay debug. The class's `logDebug` helper keeps calling `logInfo`, not `logDebug`. That mismatch predates this change, and "fixing" it here would quietly alter what reaches the log at the configured level, so I leave it alone. I also keep the `ClickThrottle` import and the top-level `logError` import that `onTokenFailed` uses for "token失败$s". They live in the same utils package and are not part of the swap.

I could keep `AppLogger` and point it at `LawkLogger` internally, which would leave this file untouched. The rest of the work is already calling `LawkLogger` directly, though, and having two facades over one backend is what lets call sites drift. Calling `LawkLogger` directly here matches the other files and leaves one obvious entry point.

The point that needs care is that the overloads have to line up. This file uses `logWarn(tag, msg)`, single-argument `logDebug(msg)` and single-argument `logInfo(msg)`. I still need to confirm that `LawkLogger` exposes all three with the same argument order, so that a tag doesn't end up read as the message or the other way round. I also need to check that single-argument `logDebug` there isn't filtered out differently from how `AppLogger` handled it, since `LawkLogger` configures XLog with `Log.INFO` as its level. Whether debug lines are dropped could differ from before, and that deserves a look rather than an assumption.

Beyond this file, I should search the project for any other remaining `AppLogger` references before deciding whether `AppLogger` can go. Callers that import it by name would otherwise break. The `String.logWarn`/`String.logError` extensions are being fixed elsewhere so each maps to its matching level. This file doesn't use those extension forms, so nothing here depends on that fix.

For verification, the module has to compile, and a search of this class should find no `AppLogger` left. A manual or instrumented run through one-key login, covering a success, a 600008 failure and a fallback code, should show the "acme" lines and the UIClickListener debug line arriving through `LawkLogger` with unchanged text and levels. The toast, `quitLoginPage`, `onLoginFailed` and the "umeng_tokenFail" event should behave exactly as before.